The test of the user's own posts currently jumps straight to the "my publish" screen through its route. That skips the real way users get there: the 我的发布 entry in the personal centre. The test should follow that real path, so a broken link from the personal centre gets caught.

Right now listsTheUsersOwnPostsOpensThemAndEditsOne signs in and then calls ARouter with "/supply/MyPublishActivity". It then picks up MyPublishActivity with startNextKept. That proves the list screen works, but it never checks that 我的发布 in the personal centre actually opens it. A broken click handler or a wrong route on that side would go unnoticed. So I want the test to open "/personalcenter/PersonalCenterMainActivity" instead. It should take the personal centre MainActivity with startNext, then tap its my_released_ll view. Only after that should it expect MyPublishActivity, using the same startNextKept call as before.

To do this I need to import com.obderel.module_personalcenter.MainActivity into this test. I should check that this module's test classpath can see the personal centre module. I also need to confirm that R.id.my_released_ll resolves through the supply module's R, which it probably does through merged resources. The rest of the test stays as it is: the list check for one item, then opening and editing a post. The test should now fail if the personal centre entry ever stops reaching MyPublishActivity.